The view model behind the leaderboard pages is named as if it belonged to the profile screen, and its contents are labelled as "user" data even though they hold the leaderboard boards (team and personal lists). Anyone reading the leaderboard page, its loading task or its tests has to learn that "user" here means "leaderboards", which makes mistakes easy. Please give the view model, its observable data and its accessor names that say they are about leaderboards. Nothing should change in behaviour: loading, error reporting, the empty state and the lists should work exactly as they do now.

Today `LeaderboardFragment` gets `ProfileBaseViewModel` through `createViewModelLazy`. The store, owner and default factory all come from `requireActivity()`, so the instance lives in the activity's store. Inside `RankingObserverBlock` it registers a `FragmentObserver` of kind 0 on `userData` so each new value reruns `updateEmptyState`. The type-1 (team) and type-2 (personal) branches, the item count and the item lookup all call `getUser()` and read `personal` or `team` from the `LeaderBoards` it returns. `getUser()` reads `userData` and falls back to the store live data's `getLeaderBoards()` when the value is null. The class's own doc comment already calls it the view model for leaderboard data, so the names are the only thing telling a different story.

The need is readability, not a bug. "ProfileBase" and "user" point a reader at profile code, while the type the field holds is `MutableLiveData<LeaderBoards>` and it is filled from `getStoreLiveData().getLeaderBoards()`. I want the names to match: `LeaderboardViewModel`, `leaderBoardsData` and `getLeaderBoards()`.

I could keep the old class and add leaderboard-named aliases, or add a thin subclass, but the class is final and a second name for the same thing just moves the confusion around. A straight rename keeps one class and one field. The fields `errorData`, `loadingData`, `initialLoad`, and the `appComponent` and `dataComponent` lazies stay as they are, and the Koin lookups for `UserDomainService` and `DataRepository` do not change apart from the outer-class reference inside the lambdas.

One subtle point: the view model is keyed in the activity's `ViewModelStore`, probably by a key derived from the class name. Renaming the class changes that key. That is harmless as long as every place that resolves it uses the new class. If some other screen in the same activity still asked for the old type, it would get a separate instance and the two would stop sharing `initialLoad`. I still need to search the project for any leftover `ProfileBaseViewModel` or `getUser()` references on this model, including anything that reaches the class by reflection. Null handling stays as it is: every call site already copes with `getLeaderBoards()` returning null and with null `team` or `personal` lists, and the fallback inside the getter is kept.

Beyond the fragment, a few places have to follow. `LoadLeaderboardsTask` takes the view model as a constructor parameter and needs its type updated. `LeaderboardTest` casts `page.viewModel.value` to the view model to poll `loadingData` and to check `errorData`, so those casts need the new name. The `getViewModel()` return type and cast in the fragment, and the local `model` variable in the load path, change too.

For testing, the existing `LeaderboardTest` already covers what matters. It waits until loading ends false. After an offline reload it expects `errorData` to hold an `IOException` and the adapter to still show 2 items from the earlier stored board. Passing unchanged, apart from the cast, pins that the rename moved no behaviour. It also shows that the resolved instance really is the renamed type, since the cast would fail otherwise. I would also build the whole project so any missed reference to the old names fails at compile time rather than slipping through.